File logging in the Android logger stops working when one logger instance is garbage-collected. That instance's finalizer closes the shared file handler, which cuts off file output for every other live instance. Also, each new instance stacks one more file handler on the shared logger and loses track of the old one, so entries can be written more than once and file handles leak. Shared file logging should stay correct and keep working no matter how many instances are created or collected.

Right now every construction calls configureFileHandler, which builds a new FileHandler on the rotating PayPointLog%g.log pattern. It adds that handler to the static logger and writes it into the static fileHandler field. The handler it replaces is never removed or closed. So with N instances the logger holds N handlers, all appending to the same files, and the earlier ones are left open with no field pointing to them. On the other side, finalize calls close() on any instance. That tears down the one shared handler while other instances still rely on it.

I'll fix both ends. In configureFileHandler, if fileHandler is already set, I remove it from the logger and close it before creating the new one. That keeps exactly one file handler attached at a time. For finalize, I count live instances in a static AtomicInteger that an instance initializer increments. finalize decrements the count and only calls close() once it reaches zero. Dropping the finalizer or calling close() explicitly also works, but callers probably depend on the current lifecycle, and a counter keeps the change local. The count goes up in the initializer, so it is recorded even if configureFileHandler throws during construction. That matters because finalize still runs for such an object.

Closing the old handler at the moment a new one opens may briefly interrupt a write in progress on another thread. Whether configureFileHandler runs under a lock still needs a look. Tests should check that only one FileHandler is attached after several constructions, and that collecting one instance leaves file logging working while others are alive.